Actors built on the shared base class still sit on the old actor type and its drawing and animation calls, while companions and chasers are moving to the newer actor hierarchy. The base class's edge clamping also looks wrong: horizontal moves are bounded by width and height, vertical moves by two maximums. Actors should move onto the new hierarchy, and each axis should be clamped to the map's own extent on that axis.

BaseActor extends game.entity.Actor and uses that API. It selects a frame run with view.setAnimation(offset), adding 4 when state is 2, and it draws through sharedRenderer.drawAt and view.drawAt. Chaser is already moving to game.actor2.Actor and draws its bodySprite with draw(graphics, x, y). So BaseActor has to follow: extend game.actor2.Actor, call setSequence with the same offset, and draw with sharedDrawable.draw and view.draw at the same screen position. I still need to check that every subclass compiles against the new base and that the new sequence numbering matches the old animation indices.

The movement bounds are the real behaviour change. moveX passes tileMap.getWidth() and getHeight() into moveWithin, which probably means a height value ends up as a horizontal limit. moveY passes getMaxX() and getMaxY() into clampMoveInBounds, which looks just as mismatched. The path layer now gives each axis its own pair: getLeft and getRight (0 and pixelWidth), and getTop and getBottom (0 and pixelHeight). I'll pass those pairs per axis instead of patching the old getters, because named edges say what they mean.

Tests should pin the edges. On a map that is not square, an actor walking right stops at the pixel width and not the height, and one walking down stops at the pixel height. Moving by zero should do nothing on either axis, and moveX should still return false in that case.